The restart-guide manager still takes its end-of-guide callback as the listener type nested in GuideStep. Other guides now report completion through the permission-flow abstraction, so callers cannot pass one listener to every guide. The manager should accept the same end listener the rest of the flow uses.

RestartGuideManager keeps a single endListener and sets it through setOnEndListener. Both the field and the setter are typed as GuideStep.OnEndListener. The manager's job is to send the user to vendor auto-start screens, for example the Huawei BootStartActivity or the OPPO/ColorOS StartupAppListActivity, and then report back. The end-of-flow callback seems to have moved to PermissionFlow.OnEndListener, so the GuideStep type here leaves this manager out of step with that contract. The simplest fix is to retype the field and the setter parameter. I prefer that over adding an adapter or an overload, which would keep two listener types alive. The code that invokes endListener probably stays as it is, as long as the callback method's name and signature match between the two interfaces. I still need to check that.

Every caller of setOnEndListener also needs a look, because each one now has to pass a PermissionFlow.OnEndListener. It also needs checking whether GuideStep.OnEndListener has any users left or can be deleted. A test should register a PermissionFlow.OnEndListener, run the restart guide to completion, and assert that the listener fires exactly once. It should also cover the case where no listener was ever set.